The charge dialog in ChargeGuiziDialog is supposed to appear without a title bar. Today the no-title request comes too late in the dialog's lifecycle, so it can crash the app or simply be ignored. The dialog should reliably open without a title area.

Right now onViewCreated takes getDialog() and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it. By that point the fragment has already built its view and attached it to the dialog. Window features have to be requested before any content is set. Requesting one afterwards can throw an AndroidRuntimeException or do nothing, depending on the platform, so the title bar may still show or the dialog may fail to open.

The fix is to override onCreateDialog, take the dialog from super.onCreateDialog, request FEATURE_NO_TITLE there, and return it. That runs before any content is attached. I'd rather do this than set a no-title style through setStyle, because that would also change the theme. I will drop the late call from onViewCreated and leave the cancelable handling there as it is. The existing window.setLayout sizing is a separate concern and does not change. This needs the Dialog, NonNull and Nullable imports, which are probably already present, but I should check. A test should confirm the dialog shows without a title and does not throw when it is shown.